The playlist-manager receiver still calls the playlist comparison and service-update methods by their old names. The playlist and playback service APIs it talks to are being renamed across the app. Until the receiver uses the new names, it will not build against the service and playlist classes. The decision on whether the loaded playlist becomes the active one must stay exactly as it is today.

The receiver decides whether the freshly loaded playlist becomes active. It does this when activity.audioService is bound and either has no playlist or holds one that isSamePlaylist reports as equal to activity.playlist. It then reads the stored repeat and playlist modes. If the playlist is active, it hands the playlist to the service with setPlaylist and calls update. The same pattern appears twice in the class, so both sites need the same treatment. The playlist comparison is being renamed to matches and the service's update to refresh. The other callers I'm touching, CacheSyncTask and playTrackAt in the activity, use those names too.

I only rename here. I'm not restructuring the activation check, because its logic should stay the same: a null service playlist still counts as activated, and a bound service is still required. I'm also not pulling the duplicated check into a helper, since that goes beyond a rename. I still need to confirm that matches keeps isSamePlaylist's semantics and that refresh does what update did. A test should pin down that activation happens for a matching or absent service playlist and does not happen for a different one.